Pressing a soft key on the battery screen should stop the tone and show the menu, but the tone player's thread is not reliably ended. Stopping has to actually end the playing thread, even if it is asked for right after playing starts.

Right now stopPlaying clears running inside a synchronized block, then calls notify() outside it. That call throws IllegalMonitorStateException. The catch absorbs it, so thread.join() is skipped, and only finally silences the sound. The stop therefore returns while the thread may still be alive. There is a second problem: run() sets running = true itself. If stopPlaying runs before the new thread reaches that line, the flag is set again after the stop and the loop keeps going. Clearing the old thread reference instead of using the flag would also help with that race, since the loop checks thread == thisThread.

My fix moves notify() inside the synchronized block, so join is reached. I also set running = true in startPlaying before thread.start(), so an early stop's clear is what the loop sees. FeedbackThread has the same pattern and needs the same fix. The test should press the soft key, wait for MenuList, and then check that no live thread's stack has a TonePlayer or FeedbackThread frame.